The clock fallback that reads the server's HTTP Date header gives a wrong time on some devices. The header is GMT, but the result depends on the device's time zone, and while daylight saving is in effect it is probably off by the DST amount. The fallback should return the same kind of value as the NTP path, plain UTC milliseconds, whatever zone or season the device is in. Separately, a failed NTP or HTTP attempt can leave its UDP socket, reader or connection open. Over many retries this wastes resources, so these should always be released.

In the HTTP fallback, the header time is parsed with a SimpleDateFormat whose pattern treats 'GMT' as quoted literal text, not as a zone. The formatter therefore uses the device's default zone and reads the GMT clock time as local time. The code then adds `Calendar.getInstance().getTimeZone().getRawOffset()` to the result, and its own comment admits the value ends up shifted from UTC. The raw offset is the standard offset without daylight saving. In a zone at UTC+2 in winter, the local-time parse lands two hours early and the raw offset moves it back. In summer the parse also takes in the DST hour, which the raw offset does not undo, so the result is probably an hour off. The NTP path presumably returns UTC epoch milliseconds, so the two sources disagree.

I could keep the parse and add the full zone offset at that instant instead of the raw one. That is more arithmetic to get wrong, and local times that are ambiguous or skipped near a DST switch still cause trouble. A cleaner fix is to tell the formatter that the text is GMT with `setTimeZone(TimeZone.getTimeZone("GMT"))`. Then `date.getTime()` is already correct, and the round-trip correction is the only adjustment left. With that, the Calendar import is no longer needed. A null Date header still makes parse throw, and that still reaches the caller through the future. This change leaves that behaviour alone.

In `getCurrentFromNtp`, the DatagramSocket is declared inside the try and closed only at the end of the normal path. A timeout or send failure skips the close and logs a warning, and the socket leaks. I'll declare it before the try and close it in a finally block when it is non-null. Closing a DatagramSocket twice does no harm, so the close at the end of the normal path can stay. In `sendGet`, the HttpURLConnection and BufferedReader are likewise local to the try. An IOException partway through a read never releases them. I'll hoist both out of the try. The finally block then closes the reader, ignoring any IOException from close, and calls `disconnect()` on the connection. The result on failure stays as before, with the exception message as the body.

A few related null-handling changes elsewhere in the project go in alongside, but this file's fix does not depend on them. Callers of the time value may have relied on the old offset. That still needs a look, although a UTC result is what the NTP path hands them.

A test should set the default TimeZone to a zone with DST and feed in a fixed Date header, once for a summer date and once for a winter date. It should check that the parsed milliseconds match the UTC instant exactly, and it should also cover a zone with a negative offset. For the resource fixes, a failing endpoint should show that repeated attempts do not pile up open sockets or connections.